BrandHeader and the other composable lambda classes implement the unclear Q2.e_2 interface and expose their body as f. Compose and other Kotlin callers expect a standard two-argument function. Each class should be usable as an ordinary Kotlin Function2 and be invoked through invoke.

BrandHeader holds a kind, an expanded flag and a content object. Its f(composerArg, changedArg) draws either the brand header, for kind 0, or a tab icon, for any other kind. Because the class implements Q2.e_2, anything that takes a standard kotlin.jvm.functions.Function2 can't accept it directly and would need an adapter. I'll switch the interface to Function2 and rename f to invoke, keeping the body exactly as it is. Defining another wrapper type would leave the same mismatch in place.

The rename has to go everywhere at once. PreviewLambda, StatusTextContent, ViewModelLambda, IconLabel, LabeledButton, ActionIcons, TextRow and ScreenRenderer get the same treatment. ActionLambda also stores its callback as kotlin.Function instead of E2.c_2. Any caller that still calls .f or casts to Q2.e_2 probably breaks and still needs a look. A test should invoke BrandHeader through Function2 with kind 0 and with a non-zero kind and check that each returns Unit.